When a network read fails partway, the image loader and the lesson fetcher skip disconnecting their HTTP connections and leave their input streams open. Repeated failures on flaky networks leak connections and streams. Both should always release the connection and close the stream, whether the read succeeds or throws.

In ImageLoader, the current code reads the JSON response with conn.inputStream.bufferedReader().readText() and calls conn.disconnect() afterwards. It then decodes the image with BitmapFactory.decodeStream(conn2.inputStream) and calls conn2.disconnect() afterwards. The reader and the stream are never closed explicitly. If readText or decodeStream throws, for example from the 5000 ms or 10000 ms read timeouts, disconnect is skipped entirely. LessonFetcher has the same flaw with its reader and conn.disconnect().

My plan is to wrap each read in try/finally so disconnect always runs, and to put the stream or reader inside use so it closes even when the read throws. I keep the result as the value of the try expression so the code that follows stays unchanged. Whatever handles errors around these reads still gets the same exceptions, because I add no catch. The existing null check on loadedBitmap and the scaling logic stay as they are. A test should pin down that disconnect is called and the stream is closed both on a successful read and when the read throws.